The no-picture metric can misbehave when its wait time is reconfigured while a join is pending. The stated rule is that a config change only affects later joins, but a report already scheduled for the current join is still judged and labelled against the new value. It can then be skipped, or be reported with a wait that was never used. Also, after a 100% no-picture report, a later render start may still produce a second report for the same join. Each join should yield one consistent result.

When the collector handles a join, it records the join timestamp and clears mVideoLoadTimeReported. It then schedules MSG_REPORT after mNoPictureWaitTime. When MSG_REPORT fires, it reads mNoPictureWaitTime again, both for the "full wait has passed" check and for the value passed to reportVideoNoPictureRatio. If the config raises the wait in between, the message fires after the old delay, fails the now-larger threshold, and nothing is reported. If the config lowers it, the report goes out tagged with a wait that does not match the delay actually used. The fix is to snapshot the wait at join time into a field, mJoinWaitTime, and use that snapshot for the delay, the check and the reported value. Rereading the live setting cannot work, because the value the delay was scheduled with is no longer available when the message runs.

The second gap is that the 100 report leaves mVideoLoadTimeReported false. The render-start path probably checks that flag before reporting a load time or ratio, so a late first frame could report again for the same join. I set the flag to true before reporting 100. A rejoin still cancels the pending report and takes a fresh snapshot. Tests should cover three cases. First, change the configured wait between join and report, then check that the report still fires using the join-time value. Second, check that a render start after a 100 report adds nothing. Third, check that a rejoin uses the newer configured wait.